In the star study map home list, every rebind of a row stacks another touch listener on the same inner horizontal RecyclerView. The listener also keeps a saved touch event that the system may recycle and reuse. Scrolling and nested-scroll arbitration should stay correct and cheap however often rows are rebound.

Each time the row is bound, the code sets `startMapRv.adapter` and then calls `addOnItemTouchListener` with a new anonymous `RecyclerView.OnItemTouchListener`. Recycled rows get bound again, so the listeners pile up. Each one repeats the intercept logic and holds its own state, which probably causes conflicting `requestDisallowInterceptTouchEvent` decisions. I add the listener only when the RecyclerView has no adapter yet, checking `startMapRv.adapter == null` before assigning. That marks the first bind without adding a separate field. A later bind only swaps the adapter. That is fine as long as the listener reads everything it needs from the event and the child views, not from values captured per bind. I should confirm that.

The second issue is `mMotionEvent = e`. The framework recycles the MotionEvent that is passed in, so the stored reference may later hold the data of a different event. I store a copy made with `MotionEvent.obtain(e)` and recycle the previous copy first. A test should rebind a row several times and check that only one listener reacts, and that the comparison with the previous event uses its real coordinates.